In the activity that shows the transfer-financing cancellation query, the field holding the row view the user last tapped is named contentView4. The name says nothing about what it holds, which makes the selection logic hard to follow. It should have a name that states its purpose.

Today the activity keeps three pieces of selection state: lastIndex, pendingIndex and a View field called contentView4. The item click listener shifts pendingIndex into lastIndex, records the new position and stores the clicked row view in that field. On resume, all three are reset (to -1, -1 and null) before onRefresh, so a stale row is not carried over. The numbered name is unclear and reads like a leftover layout reference. Really it is just the last clicked list row.

I am renaming it to lastClickedView, which matches the lastIndex and pendingIndex naming. Behaviour stays the same. Only the declaration, the reset in the resume path and the assignment in onItemClick change. The field has package-level visibility and the listener reaches it through activity, so I still need to search the project for any other reference to contentView4 before the rename compiles cleanly. This is a pure rename, so a build and a quick check that row selection still highlights is enough. No new test is needed.